The loop counters in the HexDigitTable initializer are named i2 and i3. The names say nothing about what is counted, which makes the table setup harder to read and review. The loops should carry descriptive names, with the resulting digitValues table unchanged.

The static setup in HexDigitTable builds a 128-entry byte array filled with -1. One loop writes 0 to 9 at offsets from 48, and a second writes 10 to 35 at offsets from 65 and from 97, so both letter cases map to the same value. The counters i2 and i3 look like leftover numbered temporaries. A reader has to work out from the offsets that one walks digits and the other walks letters. I rename them to digit and letter, which matches the existing comment about '0', 'A' and 'a'. Matching names make the offset arithmetic read at a glance.

This is a pure rename. The bounds (under 10 and under 26), the byte casts, the offsets, the -1 fill and the assignment to digitValues all stay as they are. Nothing outside the block depends on these local names. A test should still pin the table contents: '0' through '9' give 0 through 9, 'A' and 'a' give 10, 'Z' and 'z' give 35, and a code such as '/' gives -1.